Across the app, code calls utilcode helpers through short, unclear names such as a0_2.w, h_2, k_2 and j2_2. Readers cannot tell what these do. The same calls should use the library's readable utility names, with the same behaviour, so the code is easier to maintain.

In this adapter the image corner radius is passed to GlideImageLoader.loadUrlWithRadius as a0_2.w(8f). The call is the same in both branches, whether the adapter shows originPicUrl or enhancePicUrl. The name says nothing, though the way it is used suggests it turns dp into pixels. Other files call a0_2.w the same way for margins and item spacing. I will switch to SizeUtils.dp2px(8f) and change the import to match. This keeps the meaning and makes the intent clear. Renaming only locally with a typealias would leave the unclear helpers spread through the codebase, so I am doing the same swap everywhere. BarUtils, ScreenUtils and DeviceUtils replace the other helpers.

I should confirm that SizeUtils.dp2px returns an Int, as loadUrlWithRadius expects. I also need to check it gives the same pixel value as before. A quick check is that the rounded corners still render at 8dp in both branches of the adapter.